Several Compose screens read theme colors and typography through `j0_2.v()` and `j0_2.w()`. In some files these come from an import of `com.google.crypto.tink.shaded.protobuf.j0_2`, a class inside a shaded crypto library's protobuf package. The screens depend on an opaque helper in an unrelated library, not on the app's own theme, which is confusing and fragile. This screen, a settings-style page with a title row, settings and menu buttons, dividers and a section background, should take its colors and text styles straight from the app's theme composition locals. The rendered result should stay the same.

In the abstract class `d_2`, every theme lookup goes through `j0_2`. The background of the scrolling Column and the DropdownMenu uses `j0_2.v().background`. The title Text uses `j0_2.v().textPrimary` and `j0_2.w().title`. Both Icons are tinted with `j0_2.v().iconTint`, the HorizontalDivider uses `j0_2.v().divider`, and the 16.dp spacer strip uses `j0_2.v().sectionBackground`. The only source the file gives for `j0_2` is the import from `com.google.crypto.tink.shaded.protobuf`. That means the screen's look hangs on an unclear accessor in a third-party shaded package rather than on the app's theme. The names it returns (background, textPrimary, iconTint, divider, sectionBackground, title) line up with the app's color and typography tokens, so `v()` probably returns the current app colors and `w()` the current typography.

The direct fix is to read `LocalAppColors.current` and `LocalAppTypography.current` from the `theme` package, then drop the `j0_2` import. Other screens already import `theme.LocalAppColors`. The subscription list and the count input screen get the same treatment, so this keeps one pattern across the codebase. I could keep a small wrapper with a readable name instead. But every call site is already inside composable scope, so `.current` works directly and a wrapper only adds indirection. The one lower-level helper, in `AppHelpers`, works on a raw composer, and the parallel change there calls `composerImpl.consume(LocalAppColors)`. That is the same lookup in non-DSL form, so it also fits.

There are few edge cases. Each property I read must exist under the same name on the theme types: `background`, `textPrimary`, `iconTint`, `divider` and `sectionBackground` on colors, and `title` on typography. The DropdownMenu content runs in a popup. Composition locals normally carry into it, but I should still check that the menu background keeps the themed value and does not fall back to a default. The calls into `kotlin.reflect.jvm.internal.impl.load.java.lazy.types.c` and `.d` don't touch the theme and stay as they are.

Beyond this file, I need to search for any remaining `j0_2.v()` and `j0_2.w()` uses and their imports. The subscription item file drops the import but uses `LocalAppTypography`, so that file needs a check that it imports it. Once nothing references `j0_2`, I should check whether the class itself still needs to exist. A useful test is a Compose UI test that wraps this screen in a theme with distinctive colors and a distinctive title style. It should assert that the title, icon tints, divider and section strip pick up those values, and that switching the provided theme changes them.